In the card reader, a few local variables carry names that say nothing about their purpose. There is `temp` in the loading-counter increment. There is also `flag`, which drives the do/while loops that collect transaction-record frames in two methods. Readers have to trace each loop to find out what the variable means. The names should state their role: the next loading-counter value, and whether more response frames remain to be fetched. Behaviour must stay exactly the same, including the APDUs sent, the loop termination, and the counter formatting. This is purely a readability cleanup.

The loading-counter update parses `CardDataDesfire.file01_LoadingCounter` as hex and adds one. It holds the hex string in `temp`, then left-pads it with "0000".substring(0, 4 - temp.length()). The nearby comment already notes that from "ffff" the result has five digits and substring throws. I am not changing that; this pass is naming only. So the string becomes `nextCounter`, which states what it holds. I keep the trailing 圈存次数 comment and the padding expression exactly as they are, apart from the variable name.

The two transaction-query blocks follow the same pattern. They send "90bb0000070400000000000000", then loop while a boolean is true. Inside the loop they send "90AF000000" whenever the response ends with "91AF" and clear the boolean otherwise. Calling that boolean `flag` hides its meaning. `moreFrames` fits the existing comment that a 91AF status means more frames follow. I considered restructuring the loops into a while on `data1.endsWith("91AF")` to drop the variable entirely. I decided against it, because the loop body also appends data before the check, and reshaping control flow is more risk than a rename warrants. It also should not differ between the two copies. I apply the same rename in both methods so they stay parallel.

Each variable is local to its method, so nothing else in the project depends on these names. I still need to check that no other local named `moreFrames` or `nextCounter` already exists in the same scopes, so there is no shadowing or compile clash. A test should pin that the counter increment still produces "000a" from "0009". It should also check that a simulated sequence of 91AF-terminated responses followed by a final status yields the same concatenated record data as before.